The edit-profile screen is hard to build and maintain because several of its steps go through helpers with unclear names (m0.d.c.a.a.l0, m0.d.c.a.a.n0, d3.a0.a.v0, RxJavaPlugins.n0) or through binding and link members like preferenceBinding.f and shortDynamicLink.P(). Nobody reading the fragment can tell what they do. I want the screen written against readable, supported APIs while behaving exactly as it does now. That covers resetting the persona, announcing a profile refresh, opening the birth-date picker, showing the gender popup, uploading a cropped picture, handling upload responses and sharing the referral link.

Several operations in EditProfileFragment run through calls whose purpose I can only infer from context. When a StudentPersonalize exists, the code calls m0.d.c.a.a.l0 on it. After a save it calls m0.d.c.a.a.n0 with the action "com.pelvevio.pelvevioREFRESH_PROFILE" and the activity, and the comment says this tells other screens the profile changed. The date-of-birth click goes through d3.a0.a.v0. The gender popup uses preferenceBinding.f as its content view. The picture upload builds its scope and launches through RxJavaPlugins.n0 and RxJavaPlugins.b with MainDispatcherLoader.b, next to an unused handlerKey. None of this is readable, and it ties the screen to helpers it should not depend on.

My plan is to replace each call with the direct operation it stands for. The persona reset becomes studentPersonalize3.setPersona(new Interest()). The refresh becomes activity2.sendBroadcast with an Intent carrying the same action string, so any receiver registered for it keeps working. The birth-date picker goes through app.dialog.DialogUtils.showDateOfBirthPicker with the same activity and listener. The popup's content view and measure call both use preferenceBinding.getRoot(), which is probably the same root view that f referred to. I still need to confirm that DialogUtils.showDateOfBirthPicker exists with that signature and that setPersona accepts an Interest.

The coroutine launch needs the most care. I will use CoroutineExceptionHandler.Key for the FragmentExceptionHandler and take Dispatchers.getMain() as the dispatcher, since the existing comment says the upload runs on the main dispatcher. Then I launch through BuildersKt.launch on CoroutineScope(dispatcher) with CoroutineStart.DEFAULT. The body is a lambda that calls ProfilePicUploader(activity, uriList, this).upload(continuation). That means ProfilePicUploader has to expose an upload method and a three-argument constructor, so that class needs a look too. I considered keeping the old scope-building path, but rewriting it to the public kotlinx API is the whole point. The upload still only starts when uriList is not empty.

Smaller fixes follow the same pattern. StringsKt.contains currently takes a trailing default-mask 2. I will call it with just the ignore-case flag false, so matching stays case-sensitive and only upload-URL responses are processed. For sharing, shortDynamicLink.P() becomes getShortLink(), and ShareUtils.shareLink becomes ViewHelpers.shareReferral with the same context, subject and link, which lets me drop the ShareUtils import. The whole block stays inside the existing try/catch, so any failure is still only printed.

Other code has to agree with these changes. The form binding now names its age and gender fields etAge and editText4, mapped to phoneEdit and lastNameEdit, and the profile screen probably reads them under those names. I should check that this mapping matches the layout ids rather than assume it. The popup sizing stays as it is: width -1, height -2, measure with unspecified specs, gravity 49, and a top offset of viewRect.top or 0 when the rectangle is null.

For tests, I would check four things. Saving should send a broadcast with exactly the REFRESH_PROFILE action, and the persona should be reset to an empty Interest when StudentPersonalize is present. An empty or null uriList should launch no upload. A response URL that does not contain RemoteUrlConfig.uploadUrl should be ignored. Last, a successful dynamic link should pass its short link string to the share call, and an exception there should not crash the screen.